Two tests in ImageCacheTest each build an anonymous Downloader whose only real job is the download method. Each one also has to spell out do-nothing fetch, open and close methods. That copied boilerplate hides what each test is really faking, which is how the download misbehaves, and it makes the tests longer and harder to read. The test fakes should state only their download behaviour. What the tests check stays unchanged.

Two tests build an anonymous Downloader just to control what download does. In the first test it counts fallbacks and returns 268435457. In fallbackStartsOverAfterAPartialDownload it writes three bytes to the ByteArrayOutputStream and then returns 268435473. Both also carry the same stubs: fetch returns null, and open and close are empty. Downloader is an interface with all four methods, so each anonymous class has to fill the gap itself. That is where the duplication comes from.

I'll add a private abstract static nested class in the test that implements Downloader and holds those three stubs, leaving download abstract. Each test then subclasses it and overrides only download. I'm not adding default methods to Downloader: that would change the production interface, and null-returning defaults would quietly apply to real implementations, which I don't want. A shared helper that takes a lambda could work too, but the download override in the partial test casts the stream and writes to it, so an anonymous subclass keeps that body readable. The class can be static, because it holds no test state and the anonymous subclasses capture only locals such as fallbacks. The imports for Context, DownloadResult and MessageCallback stay in use. The assertions and return codes stay exactly as they are, so the existing tests pin the behaviour down. It's enough to check that both still pass and that nothing else in the file referred to the old anonymous stubs.